The graphing service calls the main charting engine through an explicit cast to ExServerComponent at every use: garbage collection in stop and in the engine reset paths, image tag lookup and its cache-directory retry, image spec creation, byte rendering, and cached-byte lookup. The casts are repetitive and clutter already dense anonymous-class code. They also hide whether the engine's declared type supports these calls. The engine should be called directly, with the compiler checking the calls. Rendering, caching, the cache-directory retry and garbage collection must behave exactly as before.

Every time the service uses _engine today, it first casts it to ExServerComponent. This happens in stop(), in the reset path that either initializes the engine or runs gc on both engines, at the end of initialization, in generateImageSpec via newImageSpec, and in the anonymous callbacks that call getImageTag, getBytes and getCachedBytes. The _wc50Engine calls beside them need no cast. That contrast suggests the casts on _engine are leftovers rather than a real need.

My plan is to drop the casts and call _engine directly, qualified as GraphingServiceImpl.this._engine inside the inner classes. No other file changes, so this only compiles if the declared type of _engine already exposes gc, getImageTag, newImageSpec, getBytes and getCachedBytes. That is probably ExServerComponent or a supertype declaring those methods. I still need to check the field declaration before relying on it. The alternative, keeping the casts and adding a helper accessor that returns the cast engine, would only move the noise around. It would also keep a runtime check the type system can already do.

At runtime nothing should change when the object really is an ExServerComponent. The difference is that a wrong type now fails at compile time rather than with a ClassCastException. The getImageTag retry path has to keep its shape. It catches MxRuntimeException, recreates the cache directory with mkdirs, throws ChartingCacheException if that fails, and otherwise asks for the tag once more. Only the receiver expression changes there. Likewise, in the cached-bytes callback the useNewCache branch still goes to _wc50Engine, and otherwise the call goes to _engine. The gc calls stay guarded by _engineInitialized in stop() and in the reset path exactly as now.

The existing behaviour is what tests should pin down. Stopping an initialized service should gc both engines. Image tag generation should still recreate a missing cache directory and retry once, and raise ChartingCacheException when the directory cannot be created. Byte rendering and cached-byte lookup should return the same data through _engine when the new cache is not in use. A clean compile is itself the main check that the declared type supports every call.